Clicking an app wall entry, or opening a task ad, crashes with a NullPointerException when the entry's wrapper carries no ad info. The app should stay up in that case: the click flow should continue with an empty task title, and the unfinished-task dialog should simply not appear.

Two places read adWrapper.getAdInfo() without checking it. The click handling sets currentTaskTitle from getAdInfo().getTitle(). openTaskAd checks adUnit and adWrapper for null but then calls getAdInfo().getRewardLevel() directly. So an AdWrapper with null ad info throws before any listener runs. I guard both reads where they happen and leave AdWrapper alone. The title falls back to an empty string, so later code that uses currentTaskTitle still gets a String. In openTaskAd, the null check goes into the existing condition, so a missing ad info takes the same path as a reward level of zero or below, whatever that branch does.

The title guard sits after loadConfig and setActivity. The calls around it, the onClicked listener and the refresh listener assignment, still happen as before. Inside the dialog branch, getAdInfo().getTitle() can only be reached when the new check has passed. Other uses of getAdInfo() in this class may still need the same guard, so I should check them. Tests should cover three cases: a wrapper with null ad info clicked and given to openTaskAd, with no crash and an empty title; a positive reward level still showing the dialog; and zero still not showing it.